Screens that bind the processing service have no direct way to ask it to load a picture and hand the result back. They need to pass an image URI and a target and get the decoded image delivered through the same ordered pipeline that filtered edits use. The service's image-loading setup and its end-of-life cleanup of weakly held buffers are also written against types with unclear names, so they are hard to read or check. A screen should be able to request a plain load, and both the loading setup and the cleanup should read plainly and keep their current behaviour.

Today the service sets up each image processor's request builder through a chain of unclearly named calls and casts. I read it as a Glide bitmap request with no disk cache, memory cache skipped, the load options applied and a final fit transform. The options come from `LoadOptions.create().size(targetSize, targetSize)`. `ImageProcessor` declares `requestBuilder` as `RequestBuilder<Bitmap>` and reads the bound through `options.getOverrideWidth()`. So I rebuild the chain as `Glide.with(this).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).apply(options).centerInside()` and set the bound with `override`. The intent is that loads stay uncached, bounded to `targetSize` on both sides, and fit inside rather than cropped. I am assuming `centerInside` is what the unclear final call did, and I want a test to confirm it.

The cleanup loop in the service walks `resourceCache.bufferReferences` through a cast to an unclearly named type and its `x` field. `ResourceCache` now exposes `bufferReferences` directly as an `ArrayList<WeakReference<Buffer>>`, filled when an eldest resource is pushed out. So the loop indexes that list directly. A buffer whose reference has already been cleared is skipped, and only buffers that are still reachable are released.

For the missing entry point, I add a public `submit` that takes the screen's request and dispatches an `ImageTask` with its uri and target and no filters. I could have given screens a separate load path that calls the request builder directly. I don't, because going through `dispatch` keeps the load on the session's thread, in order with any other tasks for that image. It also means the image is decoded once and kept as the resource's first buffer.

One edge I still need to check: `ImageProcessor.next` calls `imageTask.filters.isEmpty()`, so passing null only works if the `ImageTask` constructor turns null into an empty list. If it doesn't, I pass an empty list instead. When Glide and all the decoders fail, `load` returns null and the callback receives null. Screens have to cope with that.

The Robolectric test should bind the service through `ProcessingBinder` and write the 6 x 4 two-tone PNG. It should then submit a request and assert that a buffer arrives whose size and left/right colours match the file. It should also check that destroying the service after resources have been evicted does not fail on cleared weak references.